The live TV screen's fragment is hard to read and maintain because it talks to the Fragment, RecyclerView and event bus APIs through short, unclear names like n(), s(), A1, w0, m0, x0, I0, N0, C0, k0, f1, G2 and vb.c_2.c(). Nobody can tell which lifecycle callbacks it really overrides. It is also doubtful that it builds against the standard AndroidX and greenrobot EventBus libraries. I want it to use the public, documented names for those calls and callbacks, with unchanged behaviour. The sibling fragments need the same treatment so the screens stay consistent.

Right now LiveFragment never says onCreateView, onActivityCreated, onResume, onPause, onDestroy or onHiddenChanged. It overrides w0, m0, N0, I0, x0 and C0 and calls super on all of them except w0. It gets its host through n() and its context through u(), reads arguments through s() and writes them with A1. It checks visibility with k0() and reads strings through R(...). Events go through vb.c_2.c() with j, n, h and p. From the bodies I can infer the meaning of each one: w0 inflates the root view, m0 runs initViews/bindListeners/loadCategories, x0 logs "onDestroy=>", I0 logs "onPause=>", and C0 logs "onHiddenChanged=>". The names themselves tell a reader nothing, though. Against the stock androidx.fragment and EventBus artifacts they probably don't resolve, so the @Override annotations would fail or the lifecycle would never be wired.

My fix is a mechanical rename to the public API, keeping every body as it is. Each call maps to exactly one documented counterpart by how it is used. n() becomes getActivity(), u() becomes getContext(), s() becomes getArguments(), A1 becomes setArguments, R(...) becomes getString(...), and k0() becomes isVisible(). On the RecyclerView side, f1 becomes scrollToPosition and G2 becomes setOrientation with LinearLayoutManager.HORIZONTAL. On the bus, j becomes post, n becomes register, h becomes isRegistered, and p becomes unregister. I don't want to add helper wrappers or a local bus accessor. That would only trade one private name for another, when the goal is for the code to read like any other AndroidX fragment.

For EventBus I write org.greenrobot.eventbus.EventBus.getDefault() fully qualified at each call site in this file. The class already relies on greenrobot's @Subscribe for Event handlers. It's verbose, and an import would be tidier. But it keeps this pass to line-for-line replacements with no import shuffling in a file that has a lot of them. LiveProgramFragment, by contrast, gets a plain import in place of vb.c_2.

A few spots need care so that behaviour doesn't drift. onSaveInstanceState stays an empty override, which deliberately suppresses state saving. onDestroy keeps the isRegistered guard before unregister, because registration happens in initViews and a fragment destroyed before onActivityCreated would otherwise log an unregister warning. In onResume and in the catch-up playback path, isVisible() has to remain the gate on starting playback. Otherwise a hidden tab would start the player. The FLAG_SECURE set and clear calls in onActivityCreated and onHiddenChanged now go through getActivity(), which could return null if the fragment is detached. The old code had the same exposure through n(), so the rename doesn't make it worse. WeekTabHelper gets getContext() rather than the activity, matching the old u() versus n() split.

The same renames have to land in the sibling fragments. LiveProgramFragment, RecommendFragment and VodFragment all use A1, n(), s(), m0 and O0 the same way. RecommendFragment also uses the ViewPager listener's c/d and the refresh layout's B/C. VodFragment also uses TabLayout.Tab's n/e and the n_2 pager adapter import. A comment in LiveProgramFragment that mentions N0() should now say onResume(). I'll also grep the rest of the project for remaining vb.c_2 uses, since any class that still posts through it would stop reaching subscribers registered on EventBus.getDefault().

For tests, a fragment scenario should pin down several things. Driving the fragment to RESUMED must run initViews, which means the channel and category lists have horizontal layout managers and the fragment is registered on the default bus. Moving it to DESTROYED must leave it unregistered. newInstance must round-trip menu_id and category_id through getArguments(). Posting a ChannelScheduleState from a channel click must reach a subscriber on the default bus. Hiding the fragment must stop playback and clear FLAG_SECURE, and showing it must set the flag again.